The caller ID feedback gate decides whether the announcer listens to a ringing call. Today it depends only on a boolean resource and direct boot. It ignores the announcer's own flag and its language support. The gate should follow the announcer's real enablement so calls are not announced in languages it cannot handle.

Right now getCallerIdFeedbackManager builds a CallerIdFeedbackEnabledFn. That reads the "enable_caller_id_feedback" boolean from callResources(), defaulting to false, and combines it with getDirectBootChecker(). Those two are all it checks. The real call announcer has its own flag, obtained through SwitchingProvider 178. It also has a supported-language list that is a message flag. Neither of these reaches the gate. So the answering-event listener can be on while the announcer itself is off, or for a language it cannot speak. I am switching to CallAnnouncerEnabledChecker. It takes the context, the provider-backed flag, the language supplier and the direct boot checker, instead of adding more resource booleans to the old function.

The flag reader cannot hold a message flag, so the language list reads as empty. I pass a supplier that returns an AccountMessage with an empty list. That edge case needs a check: I still need to confirm how CallAnnouncerEnabledChecker treats an empty list. If it means "no supported languages", the gate stays closed. The BubbleGate return type is unchanged, so callers are unaffected. A test should pin down four things: the flag off or default gives disabled, direct boot gives disabled, an empty language list gives the expected result, and a supported language with the flag on gives enabled.